FaceOlderResultActivity carries small bits of noise that trigger lint and compiler warnings. loadIntent declares a local that is never used. The avatar lookup has a redundant cast. A local value is named with the member-style "m" prefix. Clean these up so the class reads clearly and builds without warnings, with no change in behaviour.

In loadIntent, after assigning this.intent from getIntent(), there is a currentIntent local that nothing reads, and the compiler flags it as unused. In the view setup, findViewById(R.id.iv_avatar_1) is cast with "as ImageView?" before being stored in mAvatar1. Because findViewById is generic and can infer its type from the field, the cast is probably redundant. The computed width is stored in a local called mAvatarWidth. The "m" prefix suggests a field, which is misleading next to the real field mAvatar1.

I'll drop the unused local and the cast, and rename the local to avatarWidth. The two layoutParams assignments that set width and height then use the new name. I'm keeping the safe-call chains on mAvatar1 as they are, since the field stays nullable. Before relying on inference, I need to confirm that mAvatar1 is declared as ImageView? in this class or in BaseFaceResultActivity. There is no logic change, so a build that is free of these warnings, plus a check that the avatar still renders square, is enough.